The bus direction screen in the My Bus flow no longer builds. Project-wide, the request-type and route-option types it depends on have been renamed or moved, so its callback override and imports are broken. It also parses the stops response and opens the stops screen through helper classes with unclear names, which makes the code hard to read and maintain. The screen should build again and behave as before. Choosing a direction that has stops should open the stops list, and Back should return to the directions. A direction with no stops should leave the user on the direction screen.

Today `onUiAction` always hides the progress indicator first. On result code 0 it checks the response for an error and returns early if there is one. Otherwise it parses the JSON into `MyBusStopsResponseData` through `new j_2().b(...)`. If the stops list is non-empty, it builds a `MyBusStopsFragment`, puts `stopsResponse` and `direction` on the activity's `MyBusViewModel`, and then calls `j`, `c` and `e` on a `j.r.d.a` built from the support fragment manager. Any exception is only logged. The names `j_2`, `b`, `j.r.d.a` and its single-letter methods are unclear, and nothing in the method says what they do.

The immediate cause is that shared types have changed underneath this file. `RequestType` is now `ApiRequestType`. `RouteOption` now lives inside `BusRouteRepository`. Other screens, such as the route list and the trip results fragment, are moving to the same names. `UiActionCallback` probably declares `onUiAction` with `ApiRequestType` now, so the parameter type here must match or the override breaks. While I am in this method, I also want the two unclear helpers replaced with standard APIs. The new stops fragment already uses `com.google.gson.Gson`, so `new Gson().fromJson(...)` is the consistent choice for parsing. For navigation I use `beginTransaction()` followed by `replace` into `R.id.frame_layout` with tag "mybusstops", `addToBackStack("mybusstops")` and a plain `commit()`. That reads plainly as replace, push onto the back stack, then commit. I keep `commit()` rather than a state-loss-tolerant or synchronous variant so the behaviour stays predictable and the change stays small.

Everything else stays as it is. Progress is still hidden for every result code. The error branch still returns early. An empty stops list still does nothing. The view model fields are still set before the transaction. That ordering matters because `MyBusStopsFragment.onCreate` reads `viewModel.stopsResponse.getStops()` and its `onCreateView` reads `viewModel.direction`. Exceptions are still caught and logged. The now-unused `g.d.d.j_2` import goes, and the rest of the project still needs a check for remaining uses of the old names.

A test should feed `onUiAction` code 0 and a stops response with at least one stop. It should then assert three things: `MyBusStopsFragment` sits in `R.id.frame_layout` under tag "mybusstops", the back stack gained an entry named "mybusstops", and the view model holds the response and direction. A second case with an empty stops list should leave the fragment stack unchanged.